Vanishing-point detection misbehaves in several ways. On large images the angular sector count can exceed what the 10-bit index field holds. Centre points near the edge of the search circle get negative or inconsistent cell indices, because the circle is wider than half the image. Angular smoothing of infinity cells wraps around the wrong period. Distinct cells with the same weight count as equal. Each of these corrupts or merges cells, so detected vanishing points and the cell drawing can be wrong. I want cell indexing, smoothing and cell identity to be correct for any image size.

Today `init` sets `dAlpha` to a 4-pixel arc, 4/radius, and `nSectors` to 2π/dAlpha. The comment says this fits the 10-bit field for 640x480. Nothing bounds it, though. The angular index is packed into 10 bits of the cell key, so once the radius grows past about 1023·4/(2π) the sector index overflows into the neighbouring field. I'll take the larger of 4/radius and 2π/1023, which caps the sector count. Small images keep their 4-pixel resolution, and only large ones get coarser sectors.

Centre cells are indexed by shifting the cut coordinates by imageW/2 and imageH/2 before dividing by `cellSize`. The points considered lie inside a circle of `radius`, and radius exceeds half the image (400 against 320 and 240 for 640x480). So a point low or left inside the circle gives a negative iX or iY. A negative value ORed into the key smears bits and corrupts the fields above it. Shifting by `radius` instead keeps both indices non-negative for everything inside the circle. The same formula is repeated where the smoothing step computes neighbour indices for centre cells, which uses integer `dX`/`dY` plus the half sizes. It has to change identically, or neighbours won't match the keys built earlier. Since `radius` is a double, that spot needs an explicit int cast.

In the smoothing loop the angular index wraps modulo the full `nSectors` for every cell type. Infinity cells describe directions, which span only half a turn. Their index probably runs up to about nSectors/2, so wrapping at the full count pairs sector 0 with empty indices instead of its real neighbour at the end of the half range. I'll compute a half-sector period with the same ceil rounding and choose the period by `c.type`. I should check the infinity-cell binning to confirm it really uses half the sectors.

`Cell.equals` returns true whenever `compareTo` gives 0, which means equal weight. So `vpCells.contains` in `drawCells` matches unrelated cells. I'll make equality identity. Any hashCode still based on weight stays consistent with that, though sorting by `compareTo` is unaffected.

Tests should cover four things:
- an image large enough that the unclamped sector count would exceed 1023, checking the index stays in range;
- a centre point with y near −radius, checking it lands at a non-negative cell;
- smoothing an infinity cell at index 0, checking it picks up weight from the last half-turn sector;
- two distinct cells of equal weight, checking `contains` finds only the right one.